The Main plugin class uses terse names that make it harder to read and maintain. The chat prefix shared by every player message is a public static field called just `pr`. The particle broadcast loop names its player variable `all`, although it holds one player at a time. Both names should become self-explanatory: the prefix field should read as what it is, and the loop variable should name a single player. Behaviour must not change. Messages keep the same prefix and text, and particles still reach every online player. Anything that refers to the prefix field must keep compiling.

Right now `Main` has a public static String `pr` holding the "§8[§6Fountain§8] §r" chat prefix. Every `sendMessage` in the fountain command joins it to the message text: the spawn confirmation, the removal confirmation, the not-found error and the usage hint. In the entity change handler, one particle packet is built and sent to each player from `Bukkit.getOnlinePlayers()`, with the loop variable called `all`. Nothing is broken. The names just say too little: `pr` means nothing on its own, and `all` suggests a collection when it is a single element.

I'll rename `pr` to `prefix` and `all` to `player`. I'm keeping the field public static and its value unchanged, and not moving the prefix into config or a helper method. That would widen the change beyond a rename, and other code reads the field directly. Renaming `all` is local to the loop, so it only needs to be consistent within the cast to `CraftPlayer` and the `sendPacket` call. One thing to watch: the command method already uses `p` for the sender, and `player` lives only inside the listener loop, so no names clash.

Because `pr` is public, I need to update every reference to it. The tests in `MainTest` build their expected message lists from `Main.pr`, so those assertions have to switch to `Main.prefix`. I should also search the rest of the project for other uses before calling it done. The tests should still show that the create, remove, not-found and usage messages come out exactly as before. Since the tests read the field rather than a literal, they confirm the prefix is still applied to each message. The particle path should behave the same as before for every online player.